The JRE finder bundle only asks the plugin discovery service to look for "jre" if that service is already registered when the bundle starts. If the discovery bundle comes up later, which OSGi start order does not rule out, start fails with a NullPointerException and no JREs are ever registered. The finder should start cleanly whatever the order, and should ask the discovery service to find "jre" as soon as the service becomes available. It should stop listening when the bundle stops.

Right now registerJREsWithDiscovery builds a local ServiceTracker for PluginDiscoveryService, opens it, calls getService once, calls find("jre") on the result and closes the tracker. When the service isn't registered yet, getService returns null and the find call throws. That exception escapes start, so the bundle fails to start. The existing test even pins this down by expecting a NullPointerException from start with an empty context. The cause is that a single synchronous lookup stands in for what should be an event.

A null check would stop the crash, but the JREs would still never be registered. Polling or a ServiceListener would also work, but the tracker already exists, and subclassing it to override addingService gives the behaviour I want almost for free. At open, addingService fires for a service that is already registered. Later, it fires when the service is registered. In both cases I call find("jre") on the service that super.addingService returns. So the tracker has to live in a field and stay open, with stop closing it. I'll open it after the "Started" message so the order of output stays sensible.

One edge case is worth a note: if the discovery service goes away and comes back, addingService fires again and find("jre") runs again. That seems acceptable. The test should start the activator with no service offered and check that start doesn't throw. It should then offer a service, drive addingService the way the framework would, and assert that "jre" was asked exactly once. Finally it should call stop. The old test expecting the exception has to go.